The product detail test checks that the evaluation request is sent and reads the first comment row. It never checks that the reviews list actually shows its rows whole on a real-sized screen. A layout regression could hide or clip reviews and no test would notice. The test should serve two reviews and prove that both rows appear in full.

Today view_a_product_pick_a_sku_and_quantity opens the product screen, asserts that the "app/mall/evaluate/query/page" request carries prodId "p-1", and reads the first row's tv_content through row(). That helper does its own tall layout pass, so it would find a row even if, in a normal frame, the rv_common list came out with zero height or cut off the second review. The test needs a fixed response with two reviews ("很合身" at score 5, "料子舒服" at score 4) and an assertion made after the whole screen is laid out the way a frame would lay it out.

I'll call the shared helper rowsShowWhole with a count of 2, right after the request check. It settles, lays out the root, and requires exactly two children, each with a positive height and a bottom inside the list. Other screens, such as order details and the shop page, get the same check. The existing text assertions stay as they are.